LiveFragment has an injected MainPresenter field called presenter25. The name is unclear and says nothing about what the field holds. It is used for loading live classes, showing the banner and getting the live token for banner clicks, so anyone reading the fragment has to look at its type to understand it. I want the field renamed to something that describes it. Behaviour must not change, and the generated member injector must keep assigning it.

LiveFragment extends BaseFragment<MainPresenter> and also declares its own @Inject MainPresenter field, currently named presenter25, with the comment that it is the live-specific presenter. The fragment calls it in four places. The banner click handler uses it for getLiveToken when routing through UrlRouter.handleUrl. The refresh listener and the network-available branch both call loadLinClasses. The result handler calls showBanner. The name gives no hint of the type or role, and the numeric suffix is unclear. That is the whole problem: it is a readability issue, not a bug.

I'll rename it to mainPresenter, which matches its type. I'm keeping the separate field rather than switching these calls to the inherited presenter. The code already uses both: presenter.updateFocus sits right next to the token lookup. The injector also fills the two from the same provider but with separate get() calls. Merging them could change which instance a call reaches if MainPresenter is not scoped, so that belongs in a separate decision. The comment on the field stays as it is.

Because the field is assigned directly, LiveFragmentInjector has to change with it. Both injectMembers and setPresenter assign instance.presenter25, and its comment names the field, so all three must use the new name or the build breaks. I should grep for other references to presenter25, such as other injectors, tests or reflection, and probably regenerate the injector if it is annotation-processed. A test should check that after injection mainPresenter is non-null. It should also check that refresh and the banner path still reach loadLinClasses and showBanner.